Launching the splash screen the way the launcher icon does, and reading the class name from a started intent, are only written as private helpers in one test class. The startup tests repeat both by hand with chains of `!!`. Every test class extending the shared base should be able to use them.

AdsTest keeps a private `splash()` that launches StartUpActivity with the package's launch intent. It also keeps a private `Intent?.cls()` extension that returns the component class name, or null. StartUpTest does the same launch inline and reads `nextStarted()!!.component!!.className` twice. The duplication exists because the shared base class, AppTest, already offers `launch`, `nextStarted` and `idle` but not these two. I'll move both into AppTest as public members, next to `nextStarted`, and import StartUpActivity there.

AdsTest then has to drop its private copies, or they would clash with the inherited ones. StartUpTest switches to `splash()` and `nextStarted().cls()`. One behaviour changes: when no activity was started, `cls()` yields null, so `assertEquals` fails with a readable mismatch instead of a NullPointerException. The launch intent lookup still uses `!!`, because a missing launcher entry means the setup itself is broken. The existing tests keep pinning the behaviour: first start opens MainActivity and finishes the splash, and coming back to main routes through StartUpActivity.